The onboarding screens refer to the binding's views by names that no longer match the shared onboarding layout. The layout now calls the native ad container containerNativeBig, its shimmer shimmerContainerNativeBig, and the title, description and next views title, description and next. The collector for the first onboarding page still uses the old names, so it no longer builds against the current binding. It should keep its current behaviour under the layout's names.

OnboardCollector reacts to three kinds of emission. For item 0 it takes a Boolean and shows or hides the native ad container. For item 1 it checks the ad and visibility conditions. If they pass, it shows the shimmer and, when the ad is non-null, shows it into the native container with R.layout.layout_native_ad_onboard; otherwise it hides the shimmer. For any other item it takes a Language, re-reads the title, description and next strings through LanguageManager.attachLocale, and sets them. Every step goes through fragment.requireBinding(), using the old field names nativeContainer, shimmerContainer, titleView, descriptionView and nextButton. Those names don't line up with the binding anymore.

The fix is a straight rename inside this collector, keeping the same ViewHelper calls and the same branching. The other onboarding collectors and fragments (OnboardPageCollector, OnboardNativeFragment, OnboardNativeFragment2, OnboardPageFragment) are moving to the same names and the new base-class hooks. Aliasing the old names or adding accessors on the fragment would only keep two vocabularies alive, so I'm not doing that. The unchecked casts stay as they are: value as Boolean and value as Language will still throw on a wrong type, and a null ad still leaves the shimmer visible with nothing shown inside it.

A test should emit each of the three item kinds against a real OnboardNativeBinding. For 0 it checks that containerNativeBig toggles. For 1 it checks that shimmerContainerNativeBig goes visible or gone under the premium and visibility conditions. For the language case it checks that title, description and next get the localized title_onboard_0, description_onboard_0 and next strings.